The activity screens are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout). With the current SDK these casts are redundant, because the lookup's return type is inferred from the variable it is assigned to. The noise makes each screen's setup harder to read, and the IDE flags every one. The casts should go across all the numbered main_N activities, with behaviour left as it is. The existing comments about banner_container needing to be a RelativeLayout should stay accurate after the cleanup.

In main_11's onCreate, each view field (txt_14, txt_15, next8, img_image_7, img_22, img_23, photos7) is looked up with an explicit cast. In the banner setup, the Facebook branch and the AdMob branch each cast banner_container to RelativeLayout before adding the ad view. findViewById is generic, so the target type is inferred from the declared field or local type and the casts add nothing. Dropping them gives the same checked cast at the point of assignment.

The cleanest approach is to remove the casts and leave every declared type unchanged. I don't want to change field types or switch to view binding; that would be a larger change with real risk. One detail needs care. A comment says banner_container must be a RelativeLayout "or this cast throws ClassCastException." Once the cast is gone that wording is stale, but the constraint still holds, because the implicit cast at the assignment to a RelativeLayout local still throws if the layout uses another type. So I'll reword "cast" to "lookup" and keep the warning.

The same mechanical edit applies to main_10, main_1, main_6, main_7, main_8 and main_9, in their onCreate lookups where they have them and in both banner branches. Where a comment talks about "this cast," it gets the same rewording. Other activities probably need the same pass, so I'll check them.

There is no behaviour to test beyond the build compiling cleanly. A smoke run that opens each screen with both ad types would confirm the banner container still resolves and accepts the ad view.